When the same line chart gets its view model bound more than once, for example when a list item is rebound, each bind adds another observer for the "update_chart_data" event. Every update then redraws the chart several times, and older observers push data through stale view models. Each chart should react to an update exactly once, always using the view model it was bound to most recently.

Right now the binding method first draws the cached "chart_data_list" array. It then calls LiveEvent.useJSONArray("update_chart_data").observe(activity, true, ...) with a lambda that captures both the chart and the view model of that call. Nothing stops a second bind of the same chart from registering a second lambda. These observers are tied to the activity's lifecycle, so they pile up until the activity is destroyed. Each event then runs updateChartData once per past bind, some of them with view models that no longer belong to the chart. I can't count on a way to unregister a specific observer, because I'd still need to check what LiveEvent offers.

What I'll do instead is keep a static map from chart to the latest view model. It will be a WeakHashMap, so a chart the adapter no longer references doesn't stay pinned by the adapter itself. On each bind I check whether the chart already has an entry, store the new view model, and register the observer only the first time. The lambda looks up the view model from the map when it fires rather than capturing it. The cached-data draw still happens on every bind. One edge case I should still look at is whether the observer lambda capturing the chart keeps the weak key reachable. A test should bind one chart twice with different view models, post a single event, and check that updateChartData runs once with the second view model.